When unlocking a database fails authentication, the user sees an error dialog offering a retry. If they decline, the unlock flow just ends and the caller is never told, so it can wait forever. A declined retry should be reported to the caller as a failure.

Right now, start checks the password and TFA key with verifyAndReturnOnSuccess. On failure it shows a blocking error dialog through alertDialogHelper. If the user confirms, it calls start again with the original masterPassword and spdbTfaKey. If they don't confirm, nothing is done: it logs "UnlockDatabaseDialogs start finished" and returns without ever calling unlockResultCallback. Any caller waiting on onSuccess or onFailed is left hanging, and the comment even says so.

I'll add an else branch that logs the cancellation and calls unlockResultCallback.onFailed with a RuntimeException saying "UnlockDatabaseDialogs cancelled". I'll also update the comment to say the flow now fails through the callback. Callers probably already handle onFailed, but their reaction to this case still needs a check. A test should decline the retry dialog and assert onFailed is called exactly once. It should also assert that accepting the retry does not trigger onFailed from the outer frame.